The dialogs give their window a see-through background by passing the bare literal 0 to a ColorDrawable. Readers cannot tell at a glance that this means "transparent". The update dialog, and the rename and security-question dialogs that do the same thing, should state that intent plainly without changing how they look.

In UpdateDialog the window background is set with new ColorDrawable(0). An ARGB int of 0 has zero alpha, so the window behind the custom layout is fully transparent. That is the intended effect, because the rounded or styled layout in dialog_update supplies the visible background. The problem is only readability. A bare 0 looks like a placeholder or a default, and someone could "fix" it to a real color. Color.TRANSPARENT is defined as 0, so using it keeps the rendered result exactly the same and names the intent. That means importing android.graphics.Color.

RenameDialog and SecurityQuestionDialog use the same literal, so I'll update them the same way for consistency. I'd also search for other ColorDrawable(0) uses. There's no behavior change to test beyond the dialogs still showing a transparent frame around their content, and a quick visual check covers that.